The group-file upload test in the contacts screens suite picks up whatever service the app started next and relies on fixed sleeps. Background services the app starts on its own can be grabbed instead of the upload, so the test is flaky. It should wait for the real upload start, using the same waiting helper the file-upload test already has privately.

FileUploadTest has a private helper, started(type, kind). It polls the application shadow's getNextStartedService until AppDriver.LIMIT runs out. While nothing is queued it idles 100 ms. It skips any intent whose component class or "type" int extra doesn't match, and throws an AssertionError naming the class if none arrives. GroupAndContactsScreensTest needs the same thing for UpdateGroupFileService with kind 1001. Today it clears started services, idles a fixed 500 ms, and takes the next one blindly. That is racy when other services get started in between. Copying the helper would duplicate it, so I'll move it into AppDriver as a public static startedService. It can use LIMIT and idle directly there, and it needs an android.app.Application import.

FileUploadTest then drops its private copy and calls AppDriver.startedService. The group test builds the upload service from the matched intent and waits until the service stops itself, rather than sleeping 3000 ms. Skipped intents are consumed from the queue. That is fine for these callers, but a later lookup in the same test cannot see them. A useful check is that the group test still fails with a clear "not started" message if the upload never starts.